The sign-up screen misbehaves after Android recreates it. This happens on rotation, or when the system kills the screen while the camera or crop screen is open. After a photo is taken or cropped, the screen no longer knows which temporary file to read, so the picture is lost. Restoring the gender spinner can also crash the screen.

Separately, if the user never picks a birthday, the placeholder text is sent as the birthday. I want the photo to survive recreation and the spinner restore to be crash-free. I also want an untouched birthday to go out empty.

Today `tempFile` is assigned only in the change-image handler, just before the camera/crop options are shown. It is an ordinary field, so if the activity is destroyed while the external camera or crop screen is in front, the recreated instance has a null `tempFile`. The result handler then has nothing to read. I keep the file reference in the instance state bundle under "temp_file" and read it back in `onCreate` when `savedInstanceState` is non-null. `File` is Serializable, so `putSerializable` works, and a null value is harmless. I could regenerate the path instead, but `ImageUtils.getTempFile()` probably creates a fresh file, so the path the camera actually wrote to has to be carried over.

The spinner listener calls `parent.getChildAt(0)` and casts it to set the text size. On a restored instance the selection callback probably fires during measuring, before any row view exists, so `getChildAt(0)` is null and the call crashes. I guard it with a null check. Gender handling for position 0 and the rest of the callback stay as they are.

The birthday field is currently filled with `setText(birthday_hint)`, and the existing comment says sign-up sends that text as the birthday until a date is chosen. Using `setHint` instead shows the same prompt but leaves the content empty, so an untouched field sends an empty birthday. I still need to check that the sign-up validation and any formatting don't treat an empty birthday as an error.

The same fixes go into EditProfile, and the temp-file fix into AddGroup and TabLert. A test should recreate the activity after starting the image flow and check that the returned image loads. It should also check that restoring with a spinner selection does not crash, and that an untouched birthday is sent empty.